Several test doc comments open with internal job labels such as "Job 19, pictures:" or "Job 18:". Outside the old work plan these labels mean nothing to readers. They should go, so that each comment only describes the behaviour its test checks.

In WaterTest, the KDoc on imageSaveGoesByUserAndFillsTheAlbum and on videoSaveForVipFillsTheAlbum starts with "Job 19". MineTest and AccountScreensTest carry the same kind of prefix, "Job 14", "Job 18" and "Job 22". These numbers point back to a task breakdown, not to anything in the code. A reader can't act on them, and they go stale as soon as the plan changes. The rest of each sentence already says what the test covers, so I'm dropping the prefix and keeping the description. Where the prefix held a useful word, like "pictures" or "video", I keep that word as the capitalised opening.

I'm not changing any test body, name or assertion, only comment text, so no new test is needed. The suites should behave exactly as before. I still need to search the remaining test files for other "Job N" prefixes so the cleanup is consistent.